On the worldwide data-visualization screen, rotating the device or pressing Reset before the country list has finished loading crashes the app. A plain rotation also flips the selected topic and country names into the other language, even though the language never changed. Reset leaves old topic data behind. I want a rotation to keep the picks in the language already shown and a language switch to translate them. Reset and rotation should work at any moment, and picks restored after the app was killed should survive the countries arriving later.

The country adapter, `countryAdapter`, is only built in `onPostExecute` of the task that loads `MyApplication.worldWideCountries`. Until then it is null, but three places use it as if it always exists. The Reset click handler calls `unselectAll()` and `notifyDataSetChanged()` on it. `onSaveInstanceState` reads the country ids, names and alternate names straight from it. `onRestoreInstanceState` calls its setters whenever the saved id list has entries. A rotation or a Reset during loading therefore throws a NullPointerException. The javadoc on `onSaveInstanceState` even says the adapter "must be assigned by the time this runs," which nothing guarantees.

The second problem is the name swap on restore. The code reads `TOPICS_NAMES` into `topicNames` and then overwrites it with `ALTERNATE_TOPIC_NAMES`. The country names are crossed over the same way. That is right after a language switch and wrong after a rotation, when the shown language is unchanged. The saved state has no record of the language the names were in, so restore cannot tell the two cases apart. I'll keep a field, `namesLang`, that holds `MyApplication.lang` from when the screen was made, and save it under `"lang"`. On restore I compare it with the current `MyApplication.lang`. I swap only when they differ, for both the topic lists and the adapter's country names and alternates. Using the field's initial value instead of reading `MyApplication.lang` at save time matters. It pins the language the lists were actually built in, even if the global changes just before the save. The sibling non-world screen needs the same change, keyed on its own `lang`.

For the null adapter I considered simply skipping the country restore when the adapter is missing. That would drop selections restored after a process death, because the restore runs before the countries arrive. Instead, restore builds the adapter itself over `allCountries` when it is null. `onPostExecute` then only creates one if none exists, so the restored selection is not thrown away. Both paths share the same `allCountries` list, which `onPostExecute` fills with `addAll`. That adapter probably sees the countries once they land, but I should check it refreshes properly. On save, I write the three country keys only when the adapter exists. Restore must then tolerate a null `countryids`, so the size check is guarded.

Reset also needs more clearing. It empties `topicIds` and `topicNames` but leaves `alternateTopicNames` and the `selectedTopics` string. A later save or language swap would bring stale topics back, so both get cleared. The adapter's `unselectAll` has the same gap. It only clears flags in the filtered list and leaves `alternateNames` alone, so countries hidden by a filter stay ticked. That fix belongs in the adapter.

Edge cases: saving before the countries load must still record topics, year and language. Restoring a bundle with no country keys must not crash. When restore creates the adapter over an empty list, the selection lives only in its id and name lists until the countries arrive. A language switch after a rotation must still translate, which works because `namesLang` follows each new screen.

Tests should cover two cases. First, generate a chart, recreate the activity, and check that the selected countries and indicators read the same in the same language, then check that a language switch translates them. Second, on the world screen before the countries load, press Reset and then recreate without a crash. After that, restore a saved selection, let the countries arrive, and confirm the picks are still shown.